The composable lambda wrappers cast their first invoke argument to `ComposerScope`, or in some files to other unrelated types. The Compose runtime actually passes a `Composer` there, so these casts are wrong for the real argument. Each wrapper should cast to the Compose `Composer` type, so they all agree with the runtime and with each other.

ReadLambda.invoke takes the untyped scope and changed arguments that Function2 hands it. It builds an args array from state, scope cast to `ComposerScope`, and the unboxed Integer. It then sends that array through StateChangedCallbackAdapter and TagKey values to the shared invoker. For a Compose content lambda, the first argument is probably the runtime's `Composer`. If that object is not a `ComposerScope`, the cast throws ClassCastException before dispatch. The sibling wrappers have the same flaw with `ComposerScope`, `isMeasurementUpToDate`, `Measurement` or `RenderContext`.

The fix is to import androidx.compose.runtime.Composer and cast to it in every one of these wrappers. That is better than loosening the cast to Object, because the downstream invoker probably expects a typed Composer in that slot. The order of the array and the Integer unboxing stay the same, so a null or non-Integer flag still throws. The wrappers not listed here need a look for the same cast. A test should invoke ReadLambda with a Composer and an Integer and check that the cast succeeds and the call is dispatched.